The cancel-order dialog destination does not match the other hand-written destinations in this package and does not work reliably. It reads its argument and builds its route through calls that don't line up with the nav-type helpers the rest of the package uses. It also hands the dialog a result recipient, so the dialog has no way to report the user's yes/no choice back to the order details screen. I want the destination to compile cleanly and follow the same layout as its siblings. Callers should be able to open it with `CancelOrderDialogDestination(orderNumber)`, and the dialog should return a Boolean result to whoever opened it.

Right now `CancelOrderDialogDestination` is a `TypedDestinationSpec<CancelOrderDialogArgs>` whose members are scattered in no particular order. `argsFrom(bundle)` reads the order number with `stringNavType.get("orderNumber", bundle)` and casts it to `String?`. `Content()` calls `CancelOrderDialog` with the order number, the destinations navigator and `resultRecipient(cancelOrderDialogResultType)`. The route is a literal `"cancel_order_dialog/{orderNumber}"` string next to a separate `baseRoute`. There is an explicit empty `deepLinks`, and a plain `invoke(orderNumber)` that serializes with `serializeValue("orderNumber", orderNumber)`. `stringNavType` is referenced but never imported, and `CancelOrderDialogArgs` is not declared in this file.

The core problem is the result wiring. A result recipient belongs on the screen that opens the dialog and waits for an answer, not on the dialog. The dialog needs a back navigator that can send a value and pop itself. The dialog's answer is a yes/no about cancelling, so it should get `resultBackNavigator<Boolean>(booleanNavType)`. That means the `CancelOrderDialog` composable's third parameter has to accept that type. I still need to check its signature and update the order details screen so it collects the Boolean through its own recipient.

I also want to bring the argument and route handling in line with the sibling destinations, such as the onboarding dialog and the post-shopping survey screen, which are being reshaped the same way. They declare their args data class beside the object and build `route` from `baseRoute`. They list `navArgument`s with an explicit nav type and read values back with the nav type's own accessor. I'll declare `CancelOrderDialogArgs` here with a single `orderNumber`. If another declaration of it exists elsewhere, it probably has to go, and I'll check for that. `argsFrom(bundle)` will use `stringNavType.safeGet(bundle, "orderNumber")` and throw a `RuntimeException` when it's absent. The `SavedStateHandle` overload keeps delegating through `toArgsBundle()`. I'll drop the explicit empty `deepLinks` and rely on the spec's default, which is probably empty too; I'll confirm that.

For building directions, the string overload should become an `operator fun invoke(orderNumber)`, so callers write `CancelOrderDialogDestination(orderNumber)` like any other destination. The args overload will delegate to it, so both entry points produce the same route. Serialization goes through `stringNavType.serializeValue(orderNumber)`. That matters because the order number sits in a path segment, and any character like a slash or space has to be encoded rather than splitting the route. The route template's placeholder name, the `navArgument` name and the key read in `argsFrom` must all be the same `"orderNumber"`. A mismatch there fails silently until runtime.

Style stays `DestinationStyle.Dialog.Default`, and `toString()` stays `"CancelOrderDialogDestination"`. Imports should be cleaned up: `navArgument`, `NamedNavArgument`, the primitive nav types, `resultBackNavigator` and the spec types, with the now-unused `NavDeepLink` removed. Call sites that used the old non-operator `invoke` keep working, since operator syntax and explicit `.invoke` calls both resolve.

A test should pin down several things. Building the direction for a sample order number yields `cancel_order_dialog/` followed by the encoded value. Parsing that back through `argsFrom` returns an equal `CancelOrderDialogArgs`, including for a number containing a slash. An empty bundle makes `argsFrom` throw. The args overload and the string overload of `invoke` produce identical routes. A navigation-level test that the dialog's Boolean reaches the opening screen would also be worth having.